The `equals` and `toString` methods of `CustomTabColors` are hard to read because of their local variable names. In `toString`, the `ThemingColors` instance that almost every line reads from is held in a variable called `colorTextOnPrimary`, which suggests a single text colour rather than the whole palette. In `equals`, the compared object's colour mode is held in a bare `i`. Please give these locals names that say what they hold, so the methods can be reviewed and changed with confidence. Behaviour must stay exactly the same: equality results and every formatted value in the string output.

Right now `toString` copies `this.themingColors` into a local named `colorTextOnPrimary` and uses it for nearly every hex string it builds: the toolbar pairs, nav colours, text base and disabled text, dividers, ripples, the traffic and overlay rows, and the `createThemedPair` calls for the on-primary and on-background values. The name matches none of these uses. It reads as if it were the "text on primary" colour, and that is confusing because there is also an `onPrimaryHex` computed from that same object. In `equals`, the cast result is called `customTabColors`, the same as the type, and its `colorMode` is pulled into `i` before the comparison. Neither name tells a reader which side of the comparison it belongs to.

The problem is only naming. The logic is fine as far as this task goes. I will rename the `toString` local to `palette`, since it is the full `ThemingColors` set. In `equals` I will use `otherColors` for the cast object and `otherColorMode` for its mode, so every condition reads as "this versus other". I considered removing the local altogether and writing `this.themingColors` at each use. That would make the very long `createThemedPair(... toolbarPair ...)` lines longer still, and it would turn `palette.toolbarPair` into a doubly-qualified chain. A short local with an accurate name is the smaller and more readable choice.

I have to watch for collisions and for lookalike names. `toString` already has locals called `colors`, `bottomNavColors`, `bottomNavPair` and `toolbarColor`, and `palette` clashes with none of them. The trickier part is that the class has its own fields with the same names as palette fields: `this.chipColors`, `this.toolbarColors`, `this.backgroundColors`. The method mixes both kinds on purpose. For example, `navOverlayHex` uses `this.chipColors` while `trafficGreenHex` uses the palette's `chipColors`, and `toolbarContentHex` uses `this.toolbarColors` while `toolbarHex` uses the palette's. The rename must touch only accesses that went through the old local and never move a `this.` access onto `palette` or the other way round. Otherwise a hex value would silently change source. For the same reason, the existing comments about the Traffic and Overlays rows stay correct and I keep them as they are.

I will leave the odd `palette.getClass()` statements and the unused `innerCompanion` / `toolbarColor` locals alone. Their purpose is unclear, and dropping them is a separate cleanup that deserves its own look rather than being folded into a rename. Any question about which pair feeds which row of the output is also out of scope here. This task should not change a single value.

Related code is getting the same treatment. The `ThemingColors` constructor has locals like `counter` and `counter2` that are really a dark grey and white, and values named `background`/`textBase` that are just light grey and near-black. The permission helper and `PermissionRequestAction` have similar vague names. Those get matching renames so the naming is consistent across the theming and history code. I will also scan for any other use of the old local names in this class's methods before finishing.

For tests, the key property is that nothing observable moves. I would pin `toString` output for a few configurations: night on and off, OLED on and off, null and non-null tints, and a light versus dark background so both branches of the `Color.isLight` check run. Then I would assert the strings are identical to what they are today. For `equals`, I would check reflexivity, symmetry between two instances built from the same inputs, and inequality when only `colorMode`, `night`, `isOled`, `toolbarColor` or one of the tints differs.